The chat emoticon downloads, both the expression packs and the icon set, open their URLs exactly as they arrive from the XMPP icon config. They ignore the configured server that the rest of the app's network calls follow. They should honor that server setting so that test and alternate environments serve the icons as well.

Right now DownloadExpressionTask builds a URL straight from each entry's url string and opens an HttpURLConnection on it with 15000 ms connect and read timeouts. LoadIconsTask does the same with its single url. Neither passes the address through the app's server configuration. That is probably why these downloads keep hitting whatever host the config names while other traffic gets redirected. Configor in the api base package already exposes applyServer. The smallest consistent fix is to wrap the string with Configor.applyServer right before new URL(...) in both tasks. I prefer that over rewriting the URLs when the config is parsed, because the rewrite then happens in one place per connection and the stored config stays as delivered.

The timeouts, the stream handling and the per-entry skip with continue stay as they are. I still need to check what applyServer returns for URLs that are relative, empty, or already point to a non-default host. A test should pin down that a url from the icon config reaches the connection with the configured server applied, and that it passes through unchanged when no override is set.